Readability pass over this activity. The scene-array extraction carries a duplicated cast, and the back-press result is set with a bare -1, so readers have to know Android's constant value to understand it. Clean both up without changing behaviour, so future maintainers can read intent directly.

In the extras handling, the serializable fetched under "SCENESRESPONSE" is cast to REALCODE_SCENES[] twice in a row. The second cast does nothing and only makes the line harder to read. One cast is enough, and it behaves the same: same runtime check, same null result when the value is missing. The existing comment about null extras stays accurate. In onBackPressed, setResult(-1) depends on the reader knowing that -1 equals Activity.RESULT_OK. The inherited RESULT_OK constant says this directly, and the comment can drop the numeric explanation but keep the note that the result is set before finish().

Neither edit changes behaviour. The caller still receives the same result code, and removView and finish run in the same order. The related activities get similar cleanups: redundant casts, clearer names, and a named constant in place of a literal. A test only needs to confirm that back-press still returns RESULT_OK and that the scenes array arrives unchanged.